The notification-permission coroutine helper does not build against the real Kotlin runtime and kotlinx.coroutines. It imports coroutine and function types from placeholder packages such as async, coroutines, functions, intrinsics, result, runtime and suspension, and it uses a KotlinUnit type in place of kotlin.Unit. Its DebugMetadata annotation also passes a bare line number where the real annotation takes an array. We want this class to compile and link against the standard libraries, with its behaviour unchanged, so it can sit beside the other coroutine lambdas being moved over the same way.

Today NotifyPermissionAsyncLambda extends a SuspendLambda and implements a raw Function2, all from invented packages. It returns KotlinUnit.INSTANCE from invokeSuspend and passes the same value when invoke hands off to invokeSuspend. create returns a Continuation<KotlinUnit>. None of these names exist in kotlin-stdlib or kotlinx-coroutines-core, so the class cannot resolve once the project depends on the real libraries. The cause is simply the wrong imports, plus one annotation form that does not match.

The fix is to point each import at its real home. CoroutineScope comes from kotlinx.coroutines and Continuation from kotlin.coroutines. Function2 comes from kotlin.jvm.functions and CoroutineSingletons from kotlin.coroutines.intrinsics. ResultKt and Unit come from kotlin, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Every KotlinUnit use becomes Unit, including the generic on create's return type. The real DebugMetadata declares l as an int array, so l = 57 becomes l = {57}. I could keep thin wrapper classes in the old packages instead, but that only keeps a parallel type hierarchy alive. The sibling classes AddRequestCoroutine, RemoveRequestsCoroutine and NotifyPermissionSimpleLambda are moving straight to the real types, so this class should match them.

The raw Function2 should become Function2<Object, Object, Object>. That makes invoke(Object, Object) a proper override without raw-type warnings, and it matches the siblings. The casts in create and invoke go through Object and Continuation, so they still compile against the real generic signatures. The state machine, the callback.onResult(granted) path and the StringTable use do not change. security.StringTable keeps its import, since it is a project class.

Other files still need a look. Any remaining reference to the placeholder packages has to move too, and I also need to check whether those packages can then be deleted. Note that NotifyPermissionSimpleLambda still writes l = 181 in its annotation, so it may need the same array fix. A test should build the module against the real coroutine libraries. It should then run the async request path and check that the callback gets the grant result and that invokeSuspend returns Unit.INSTANCE.